On the dashboard's bar charts, tapping a month bar filters to the wrong month: tapping April narrows the reports to March, and tapping January behaves as if no month matched. The month the tap produces should be the real calendar month, 1 to 12, matching how months are numbered elsewhere, so the month sent with the reports is correct.

Separately, every per-category series in the category bar chart is drawn in one colour, the same as another series. This makes the categories impossible to tell apart. Each category should use its own colour, consistent with its legend entry.

GetNumberByMonth compares the tapped label against the localized Month1 to Month12 strings and returns 0 for Month1 up to 11 for Month12. Its fallback for an unmatched name is also 0. The result is zero-based, but I expect the rest of the dashboard to use months 1 to 12. The comment I plan to write calls the function the inverse of Globals.GetMonthByNumber, which I should confirm is 1-based, and the dashboard tests expect "4" to be sent for April. As things stand, a tap on April yields 3, so the month filter is off by one. A tap on January yields 0, the same value as "no match", which is likely treated as no month at all.

I could fix this at the call site in onValueSelected by adding one to the result. That would still leave January and "unmatched" both returning 0, and it would leave the function out of step with GetMonthByNumber. So I'll shift the mapping inside the function: Month1 becomes 1 through Month12 becomes 12, and 0 stays as the unmatched value, which now stands apart from every real month. A null name still throws, as before. I'll update the comment in onValueSelected so it no longer calls the result zero-based. I also need to check every other caller of GetNumberByMonth in the project. Any caller that adds one, or uses the result as an array index, would break after the shift and would need adjusting.

The colour problem is in the loop that builds one BarDataSet per mapCAT key. The loop already pushes colors[idx+2] into colorsList, which is probably what feeds the legend. Yet each data set calls setColor and setValueTextColor with colors[6], the same colour the values7 series uses. The legend and the bars therefore disagree, and all categories look alike. The smallest consistent fix is to use colors[idx+2] for both the bar colour and the value text, the same value the loop already records. I should check that idx+2 stays inside the colors array for as many categories as a customer can have. I'm not changing the indexing, but a customer with many categories could run past the end.

Edge cases on the month side are the two ends, January and December, and a label that matches nothing. The labels must be the month strings from resources in the current language, so the charts have to keep using those strings for their x labels. The exact-match comparison means any formatting difference in the labels would fall through to 0.

Tests should check the following. Selecting or tapping April sends Month "4" in the report request and leaves only "April" as the x label, and the same holds at both ends for January and December. An unmatched label returns 0. In the category chart, each mapCAT data set has a colour different from the others and from the values7 series, equal to the legend colour recorded for it.